The subscribe number pool can hand out numbers that don't fit in a short once it grows past the short range. Its "pool exhausted" check compares `capacity` to `Integer.MAX_VALUE`, so it never fires. Growth should stop at the short limit, and callers should get -1 once no numbers remain.

When `availableNumQueue` is empty, the allocator calls `grow()`, which adds `interval` to `capacity` and calls `setCapacity` with no upper bound. `interval` is 64, or `capacity / 64` when capacity exceeds 64. After growing, the allocator checks `capacity > Integer.MAX_VALUE`. An int can never exceed that, so the branch is dead code. Allocation then goes on and takes `shortValue()` of an Integer that can be above `Short.MAX_VALUE`, which wraps to a negative or duplicate number.

I'll cap the new capacity in `grow()` at `Short.MAX_VALUE`. After growing, I'll check the queue itself instead of capacity. If growth adds nothing because we're already at the cap, the queue is still empty and we return -1.

This depends on `setCapacity` only filling numbers up to the new capacity and adding none when the capacity doesn't change. That still needs checking.

A test should drain the pool to the cap and check two things: every returned value stays within the valid range, and the next call returns -1.